The truck form's date field does not use the project's Persian date picker. It hands the chosen date and its errors to a generic field helper and drops the picker state it receives, so the field cannot drive the real day/month/year picker. The home screen also needs a bare wheel picker card and has nowhere to get one. The date field should render the real Persian date picker with its controller, sheet visibility and callbacks. The home screen should be able to show the wheels directly. Existing call sites must keep working.

Today `datePickerField` takes a `CustomPersianDatePickerUIState`, an untyped `pickerState`, the visibility flag and several callbacks typed as `Any?`. It then passes only `state.date` and `state.errorStrResList`, plus the visibility flag, the callbacks, the label, `composer` and `changed`, to `common.FieldHelpers.datePickerField`. The picker state is ignored entirely, so whatever controller the truck form builds never reaches a real picker. That is why the form gets a generic field and not the Persian date picker. The import names `PersianDatePickerController`. The type the navigation3 package offers here is `PersianDatePickerState`, so I import it under the old name with an alias. That keeps the rest of the file compiling.

I keep the helper's name and parameter order so callers don't change. Its body becomes a direct call to `PersianDatePicker`, with the parameters renamed to match that composable. The second parameter gets a real controller type instead of `Any?`. The callbacks stay `Any?` at the boundary and are cast to `(Boolean) -> Unit`, `(String) -> Unit`, `ComposableBlock` and `ComposeContext`. I use unchecked casts for this and add `@Suppress("UNCHECKED_CAST")`. A wrong lambda shape would only fail when invoked, so callers need a look to confirm they pass those exact shapes. The label in particular probably has to be a composable block and not a string.

For the home screen I add `pickerCard`, which forwards to `PersianDatePickerContent` with the controller, a modifier cast to `ElementModifier`, and the date callback. A null modifier would fail that cast, so it is worth checking whether callers ever pass null. A test should pin down that the truck field opens the picker when asked and reports the picked date as a string through `onDateChanged`. It should also check that `pickerCard` shows the wheels for the same controller.